Image callbacks stop the shimmer placeholder by calling `ShimmerLayout.d()`, whose name says nothing about what it does. Anyone reading or maintaining the image-loading callbacks has to guess its meaning. The calls should clearly say that they stop the shimmer animation once loading finishes or fails.

In ShimmerImageCallback, both the success path and onErrorResponse null-check `this.shimmer` and then call `shimmerLayout.d()`. The comment above the first call says this stops the shimmer once a real image is present. ShimmerPlaceholderCallback does the same without a null check. Its comments say the shimmer keeps running while the cache-miss placeholder shows, and that it stops on error even when there is no error drawable. The one-letter name hides all of this, so I'm switching these call sites to `stopShimmerAnimation()`. That is a rename of what gets called, not a change in behaviour. The null check and the order of calls before and after stay as they are.

The ShimmerLayout method name itself has to be provided to match, which I still need to confirm. I also need to find any other callers of `d()` in files I haven't touched. Alongside this, the loadImage extension in app.gesture moves from ImageLoadHelper to the top-level `loadImageWithShimmer`, and both extensions now return nullable types. Their callers probably need checking for null handling. A test should pin down that the shimmer stops on success with a bitmap, on error, and stays running while only a placeholder is set.